Inspiration images in the pager break for some URLs. If imageURL has no "=", the adapter crashes. If the real image address itself contains "=", such as in query parameters, it gets cut short. Both kinds of URL should load the correct image.

Right now the adapter calls split("=") on inspView.imageURL() and passes element 1 to Glide. With no "=" in the string, the array has one element, so index 1 throws. With more than one "=", everything after the second "=" ends up in later elements and is dropped, so an embedded URL with its own query string is truncated. The comment above the split already records both flaws.

I'll split with a limit of 2. That gives at most two pieces, and everything after the first "=" stays together. Then I'll load the last element of the array. With no "=" that is the whole string, unchanged. Otherwise it is the text after the first "=". This is smaller than switching to indexOf and substring, and it keeps the existing array variable. A trailing "=" would give an empty second piece, which Glide probably just fails to load; the case probably still needs a look. The comment should be updated to match the new behavior. Tests should cover "a?u=b" giving "b", "a?u=b?x=1" giving "b?x=1", and "plainurl" giving itself.